The mine screen's click handlers in MineFragment have meaningless names such as onBoundView2Click, onBoundView8Click, onClickableTextClick and onClickableLayoutClick. Nobody can tell which row opens feedback, privacy, the QQ group, upgrade checks or the about page. They should be named for what each action does so the screen is easier to maintain.

Today the binding's click dispatcher routes listener ids 1 through 7 to MineFragment methods. Most names describe view positions or generic widgets: onBoundView2Click, onBoundView4Click, onBoundView8Click, onBoundView9Click, onClickableTextClick, onClickableLayoutClick. onQqGroupClick at least mentions its target. Each case keeps the usual null check on mFragment before calling. I rename every handler to its purpose: showNotificationPermissionPrompt, openFeedback, openPrivacy, onNoAdClick, showQqDialog, checkUpgrade, openAboutUs. I am inferring the purposes from the bodies in MineFragment, so I should confirm each one there, especially ids 1 and 4, before settling names. I am not adding a new dispatch mechanism; the ids and the switch stay as they are.

The binding implementation is normally generated from the layout, so the real source of truth is the layout XML's onClick expressions. Those must reference the new names, or the next build regenerates calls to methods that no longer exist. MineFragment's method declarations must change to match, along with any other callers. A quick check should confirm that each row on the mine screen still triggers the same action as before, and that every id from 1 to 7 still maps to its original handler.